UpdateDataFragment no longer compiles against the current profile and view-model APIs. LoginDataViewModelV2 now exposes its success and user data through getter methods, and it loads the user with getUserData rather than the old names. The "data updated" dialog helper has moved out of the ProfileDialogs object and is now a top-level function. The layout resource is named layout_update_data. The fragment still uses the deprecated toLowerCase, and it calls disable as an extension in a form that does not fit its current signature. Please bring this screen back in line with the current APIs so the update-personal-data flow builds and behaves as before.

The fragment observes model.successData, model.loading, model.throwable and model.userData, then kicks things off with model.loadUserData(). It inflates R.layout.layoutUpdateData and shows the success dialog through ProfileDialogs.showDataUpdatedFromFragment(this). The same view-model renaming is happening in UpdateAddressFragment: successData becomes getSuccessData(), userData becomes getUserLiveData(), loadUserData becomes getUserData(). So this screen just needs to follow that naming. loading and throwable are used the same way in both fragments, so I'm leaving them untouched.

For the dialog, the address fragment now imports showUserDataUpdated from app.profile2 as a top-level function and calls it with no arguments. That suggests showDataUpdatedFromFragment is now a Fragment extension in the same package. I'll import it directly and call it on this instead of passing the fragment in. I still need to confirm its receiver type. The RadioGroup disable goes the other way: it is now called as disable(group), a plain function, and not as an extension. I'll check that its import still resolves.

Changing toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT) is behaviour-neutral. The "m" branch, and whatever other branches the when has, still match the same values. The layout rename only works if the XML resource really is named layout_update_data, so I need to check the resource file.

The ordering matters here. Observers are still registered before getUserData(), as the KDoc says, so the first emission still reaches this fragment. A test should load a Usuario with sexo "M" and check that u_masculino gets checked, that birthDate gets the value, and that the fields are locked. It should also check that a true success value brings up the updated-data dialog.